The annotation menu helper copies a selected annotation's colour and opacity into the saved annotation defaults. It does this for free text, ink, the text markups, squares, circles and lines. It still uses explicit setColor and setAlpha calls on each colour-data object, while the rest of the Kotlin code assigns properties directly. These call sites should use plain property assignment so the helper matches the surrounding style and keeps compiling against the colour-data type. What gets remembered as the default colour and opacity for each tool must stay exactly the same.

Right now, when an annotation is selected, the helper writes its appearance back into AnnotDefaultConfig. Free text gets da.color and anns.alpha. Ink gets it.color and it.alpha, next to a pen width scaled by zoom. Markups branch on type: underline, squiggly and strikeout each have their own colour data, and anything else, including a null annotation, falls into the highlight branch. Squares and circles copy borderColor and borderAlpha into their line data, and fillColor and fillAlpha into their fill data. Lines copy borderColor and borderAlpha. Every one of these writes goes through setColor(...) and setAlpha(...).

That is Java accessor style. In Kotlin, a getter and setter pair on a Java class reads naturally as a property. A property declared in Kotlin cannot be called through its accessor names at all. I still need to look at how the colour-data type is declared. If it is Kotlin, the setter calls are probably breaking the build. If it is Java, they are only inconsistent. Assigning to .color and .alpha works in both cases, so that is the form I am moving to.

I considered adding one helper that sets colour and alpha together, since the two always appear as a pair. I am leaving that out. It would add a new member and mix a structural change into what should be a mechanical rewrite. Each site already reads clearly as two assignments, and keeping them separate makes it easy to check that no source field got swapped. The obvious risk is mixing up border and fill on squares and circles, so I am keeping the exact pairings. For squares and circles that means borderColor/borderAlpha to the line data and fillColor/fillAlpha to the fill data.

Behaviour has to stay identical, and that depends on the property setter doing what setColor and setAlpha did. If the old setters clamped the alpha or notified listeners, the property setter has to do the same. I want to confirm that on the colour-data type rather than assume it. The markup path deserves attention: when markupAnnot is null, alpha defaults to 0 and the highlight branch still writes it. After this change a null selection must still store alpha 0 into highlightColorData. The free-text, ink and shape paths sit inside let blocks or null-safe casts, so they only write when the annotation exists. That stays as it is.

The annotation implementation reference is also becoming nullable in the attribute-change callbacks. SignatureResetListener now takes CPDFBaseAnnotImpl<*>?. MarkupAttrChangeCallback takes a nullable annotImpl and calls onAnnotAttrChange through a safe call, so a missing implementation skips that call and the page view still invalidates. Any place in the helper that builds these callbacks should compile against the nullable parameter. I should check that the helper does not need its own null handling where it passes the implementation in.

A test should select each annotation kind and check that the matching default colour data holds the source colour and alpha afterwards. For free text, selecting it should also leave the font-size and default-font handling unchanged. For squares and circles the test should check that border and fill each land in the right object. For markups it should check all four branches. That includes a null markup annotation, which should give the highlight pen type with alpha 0.